The wrong-book stats request in WrongBookPresenter is not tied to the presenter's lifecycle. If the screen closes while the request is still in flight, the callbacks can still reach a view that is gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds the fetchWrongBookStats(null) chain, applies the scheduler and unwrap transformers, and calls subscribe with an anonymous ErrorObserver. Nothing keeps the resulting subscription. So when the view detaches, the network call keeps going, and onNext or onApiError still calls mView.showWrongBooks or mView.showError. That can touch a torn-down view or leak it. RxPresenter already offers addSubscribe, and I expect its detach path disposes whatever was added; I still need to confirm that. To feed it a Disposable I switch to subscribeWith, which returns the observer. That works only if ErrorObserver is disposable, probably a DisposableObserver, and I should check that.

AnswerMachinePresenter has the same unmanaged pattern in fetchWrongQuestionIds and deleteWrongQuestion, so I wrap those the same way rather than adding per-call disposal bookkeeping. A test should detach the view mid-request and check that neither view callback fires afterwards.